In the search suggestion screen's key listener, the first suggestion fetched from the results list is held in a variable named `count`. The name reads like a number, which misleads anyone maintaining the handler. It should be named for what it actually holds, with behaviour left exactly as it is.

The onKey listener reacts to every ACTION_DOWN key event. It calls resultsList.getItemAtPosition(0), casts the result to SearchSuggestionDetailsVO and stores it in a local called `count`. If that value is not null, it passes it to onSuggestionSelected together with true, position 0 and resultsList.getCount(). The listener then returns false. Because resultsList.getCount() appears in the same call, the local named `count` is easy to confuse with an item count, when it is really the top suggestion object.

I'm renaming the local to `firstSuggestion`. It names the object and its position, and it matches the 0 passed as the position argument. Nothing else in this block changes: the null check, the arguments and the return value stay as they are. Since only a local name changes, no test should see different behaviour, and existing tests for this listener should pass unchanged.